Several screen tests open a list-loading screen in the same way. They build the activity, then wait for the nested scroll view to become visible once the content replaces the progress bar. Each test class carries its own private copy of this: BrowseTest has one for categories and one for product details, SearchTest has one for search, and the shop page test spells it out inline. The copies can drift apart and make new tests wordier. I want one shared way, available to every test built on the common test base, to open such a screen already loaded.

Today BrowseTest has two private helpers, category(Intent) and product(Intent), and SearchTest has search(Intent). All three do the same thing. They call Robolectric.buildActivity for a particular screen class with the intent, run setup, take the activity, and waitFor the view with id nested_scroll_view to report VISIBLE. The shop-page test in aShopsNameOrLogoOpensItsProducts does this inline. It builds ShopView_Activity, reads the shop name from the TextView, and only then waits for the scroll view before checking the product titles.

The cause is plain duplication. The three wrappers differ only in their screen class and return type. The body never depends on the type except through Activity and findViewById. A single generic method on ShopTestBase, taking a Class<T extends Activity> and the Intent and returning T, covers every case, so callers keep the typed activity without casts. I'm calling it loaded. It says at the call site that the screen is opened and its list has arrived, and a short doc comment states the progress-bar-replaced condition. I considered keeping the per-class helpers and having them delegate, but that keeps the names with no gain. A single helper per test class would still need a type parameter, and it belongs where waitFor already lives.

The helper relies on every screen it is used for having a view with id nested_scroll_view. That holds for SubCategory, ProductDetailsPage and SearchView today, since their helpers already wait on it. For ShopView_Activity the inline wait already targets the same id. If a future screen lacks that view, findViewById returns null and the wait would throw. That is acceptable for a helper documented as being for screens that load a list. The method is static, like the waiting it wraps. I assume waitFor is callable from a static context in ShopTestBase, but I still need to check that. I also need to confirm that ShopTestBase imports Activity, View and Robolectric.

One behavioural shift is in the shop-page test. The name assertion now runs after the wait instead of before it. The name is probably set from the intent or early in setup, so asserting it later is no weaker. If anything it is more stable. The aShopsNameOrLogoOpensItsProducts test still calls idleFor(3) and waits for the shop RecyclerView to have children after opening the category. That is a separate list and stays as is.

Every call site switches over: the category openings in BrowseTest (including the one-item category inline in an assertion), the product pages, the shop page, and both SearchTest cases. In SearchTest the android.view.View and org.robolectric.Robolectric imports become unused and go. In BrowseTest the Robolectric import likely becomes unused too, which I need to check. View stays because item(...) returns a View and the shop test uses it.

No new test is needed. The existing assertions on titles, texts, prices, the received search keyword and adapter counts are what pin this down. They must pass unchanged, which shows the shared helper opens and waits exactly as the removed copies did.